The tripod handle end-marker still sits on the old decoration base class. It uses the old path point type and the old path builder, and it still has the old hook and accessor names. The other arrow markers in the same package (circle, diamond, open, notched) are moving to the new arrow base and the new geometry and path types. The tripod marker has to follow so the package builds against one API. It should keep drawing exactly as it does now: three chevrons, open and not filled. Its numeric type code must stay 7.

Today TripodHandle extends Decoration. It keeps eight PathPoint fields: a center and a tip along the line direction, plus a left/right arm pair at three anchors (the location, center and tip). It computes them in recalculate() with GeometryUtil.getPointAt, spacing the anchors with size1 = getSize() * 2 + 4 and the arm length with size2 = getSize() * 2 + 2. The arms branch off at the scale angle ± 2π/3. buildOutline(Path) draws each chevron from its arm points. isFilled() is protected and returns false, and getHandleType() returns 7. The sibling classes are being moved onto AbstractArrow, PrecisePoint and FigurePath, and already call GeometryUtil.offsetPoint. Once those move and the old types are gone, this class stops compiling, so it has to move as well.

I'm doing a mechanical port, not a redesign. The fields become PrecisePoint, and the base class becomes AbstractArrow. recalculate() turns into the updatePath() override, and buildOutline(Path) turns into buildPath(FigurePath). Each getPointAt call becomes offsetPoint with the same arguments: location, center or tip as the origin, the same angles and the same lengths. As long as offsetPoint has the same meaning as getPointAt (offset from a point along an angle by a distance), the geometry stays identical. The other arrows already call offsetPoint the same way, which suggests it does. The moveTo/lineTo sequence inside buildPath can stay as it is, because FigurePath in the siblings takes both point objects and raw x,y coordinates. The tripod path mixes both forms, with outerLeft, then getLocation().x/y, then outerRight.

The accessibility changes follow the siblings. isFilled() becomes public, as it is in CircleHandle, DiamondArrow and the others, because the new base apparently exposes it publicly and an override can't narrow it. The type accessor is renamed to getKind() but keeps returning 7. Callers that switch on this code need the value unchanged. Callers of getHandleType() elsewhere still need a look. The second boolean override keeps returning true. Diamond, Open and Notched override isOutlined() in the new base, so I need to confirm that this override's name also matches a method on AbstractArrow. If it doesn't, the @Override will fail.

On edge cases, buildPath assumes updatePath has already run. NotchedArrow guards against null points by calling updatePath() itself, and OpenArrow simply returns early. TripodHandle has no such guard today. I should check whether AbstractArrow always calls updatePath before buildPath. If it doesn't, a first paint before location or scale is set could hit null points in buildPath. Adding a guard like NotchedArrow's is cheap if the base class doesn't already ensure the order. The integer division size1 / 2 stays as it is, so the center offset keeps its rounding.

A test should build a TripodHandle with a known location, scale and size and run updatePath. It should then check that the center sits at (size*2+4)/2 along the direction and the tip at size*2+4. It should check that each arm point lies size*2+2 away from its anchor at ±120°, that isFilled() is false, and that getKind() returns 7. A render check should confirm the path matches what the old decoration produced.